AlbumViewPager and several other screens point at the image-loading library through short package paths such as com.c.a.b.ImageLoader and an unclear displayer class, com.c.a.b.c.c_2. These names are hard to read, and they tie the code to that odd package layout instead of the library's own published API. All of these references should use the Universal Image Loader's normal com.nostra13.universalimageloader package names. Image display, caching and scaling must behave exactly as they do today, so the code is clear and builds against the standard dependency.

Today AlbumViewPager imports DisplayImageOptions, ImageLoader, ImageScaleType, ImageSize, ViewScaleType, NonViewAware and SimpleImageLoadingListener from com.c.a.b and its subpackages. It builds two option sets: mOptions, which caches to memory and disk, and a second set that caches to memory only. Both use ARGB_8888, considerExifParams, IN_SAMPLE_POWER_OF_2 and ic_error as the fail image. Both pass a fully qualified `new com.c.a.b.c.c_2()` as the displayer. The class names already match Universal Image Loader's own types, so each one maps to its standard package. The a subpackage maps to core.assist, e to core.imageaware, and f to core.listener. I take c_2 to be the plain displayer that draws the bitmap with no animation, probably SimpleBitmapDisplayer, and the pager should not fade images in.

The simplest fix is a straight rename. I change the import block and the two displayer calls. I leave every builder setting as it is, so caching, scaling and bitmap config do not change. I keep the displayer fully qualified because that is how this file already writes it, and it keeps the edit small. I could import SimpleBitmapDisplayer instead, as one of the other screens does, but either form works. The risk is fully qualified uses in method bodies, which a search over imports alone would miss. So I also need to search for "com.c.a." everywhere in the file, not only at the top.

The same rename has to happen in the other users of the library. That includes WDHolidayGiftingPCUActivity, EditorActivity, TilesPCUActivity and BasePhotoViewHolder. In BasePhotoViewHolder, b_2(100) probably maps to FadeInBitmapDisplayer(100), and ImageSizeUtils and MemoryCacheUtils move to utils. The build's dependency declaration still needs a look, so that the com.nostra13 packages resolve. A check should confirm that the project compiles with no com.c.a references left. It should also confirm that the pager still shows images without a fade, with the same cache behaviour for both option sets.